Screen capture needs to know which activity is on screen, but nothing outside the activity tracker can ask for it in a generic way. Capture should use the current activity, and the one the session began with when none has resumed yet, so early screenshots aren't empty.

ActivityTracker already follows lifecycle callbacks and exposes getCurrentActivity, which reads the weak activityRef and returns null until an activity has been set. The new ScreenCapture only needs one question answered: which activity is showing now. I'd rather it depend on a small SessionState interface with getActivity than on the tracker or the core class, so it stays easy to test. The tracker is the natural implementer. Right after begin, though, the resumed activity may still be unknown, while the tracker was built with the caller's context, which is often the activity itself. So getActivity falls back to getContext() when that is an Activity, and otherwise returns null, as the interface's contract allows.

I still need to check that getContext reads the weak contextRef and can itself return null. The likely wiring point is LanviZaCore, which probably hands the tracker to ScreenCapture. A test should pin three cases: a resumed activity wins over the context, the context activity is used before any resume, and a plain non-activity context with no resumed activity gives null.